On the exam bank screen, if the first load of banks fails and the user taps "load more", nothing useful happens. The app tries to fetch the batch after the last listed paper, and there is none. Tapping "load more" on an empty list should bring the first batch of banks, so the user can recover from a failed first load.

Right now getMoreExam in ExamActivity builds its request from the last entry in examList and sends that paper's id as ExamPaperID. A comment there says examList must not be empty. If the opening request to the bank list fails, though, the list stays empty and the more_content button can still be pressed. The lookup at index size minus one then goes out of bounds. The simplest fix is to check for an empty examList at the top of getMoreExam and fall back to getExam, which already fetches the first batch. Inventing a sentinel ExamPaperID would be worse, because I can't be sure how the server treats it. The old warning comment turns into an explanation of the fallback.

The test should start the activity while the backend throws for Practice_List.do. It waits until that request has been made, then restores the normal handler and clicks more_content. It then expects the exam ListView to show 10 rows. A finally block restores the handler and finishes the activity, so later tests are not affected.